The splash screen decides where to send the user (the notification screen, or the enable-keyboard screen on first use) from settings that must be stored for real. A value saved by one screen should be readable by the next one and after a restart. The splash screen should route on those stored values.

Right now the splash screen reads its routing flags through getPrefs().getMyApplicationPrefs() and Java-style getters, getNotification() and isFirstCome(). It also passes a context into loadAdmobInterstitial. The new SharedPreferences-backed Preferences class exposes myApplicationPrefs with Kotlin properties instead, so the splash screen should read prefs.myApplicationPrefs.notification and prefs.myApplicationPrefs.isFirstCome directly. The prefs accessor probably lives on BaseClass and resolves to Preferences.default(), and loadAdmobInterstitial probably no longer takes a context. BaseClass and every other caller of those helpers still need a look so the signatures line up.

Preferences.default() throws if it is used before FlorisAppClass.onCreate. That should be fine here, since the application's onCreate runs before any activity, but the initDefault call there needs checking. Both flags default to false. On a fresh install, notification is false and isFirstCome is false, so the negated check sends the user to EnableKeyboardScreen with fromSplash set. A test should pin down that routing, and also that storing notification as true sends the user to NotificationActivity.